Running "mvn package" a second time on an adapter project fails. After the first run, a bpMetadata.xml sits in the metadata folder. When component metadata is generated again, it ignores that file. The project checks want every blueprint variant in an existing bpMetadata.xml to be referred to from the component metadata, so the rebuild is rejected. Regenerated metadata.xml should refer each adapter variant to the blueprint variants that match its transport, message protocol and direction. Repeated builds should then stay green, and the packaged archive should carry both metadata files.

Today MetadataGenerator analyzes the component classes and compiles a ComponentMetadata from the adapter ID, name, version and vendor. It exports that to metadata.xml in the metadata folder and records a success marker. An IOException adds a failure marker and is rethrown. Nothing in this path looks at bpMetadata.xml. On a clean project that is harmless. But once generate-bmd has produced the blueprint file, it stays on disk. The checks then expect its variants to be referred to from the component metadata, and the freshly compiled model has no such references.

I could change the check to ignore a stale blueprint file. But the file is real output that belongs in the archive, so the better fix is to make the component metadata correct. Right after compilation, and still inside the existing try, I read the blueprint file at metadataFolderPath.resolve(MetadataType.BMD.getFileName()). If it does not exist, the model is left untouched, which keeps first runs and projects without blueprint metadata as they are. Otherwise I collect its variant ids with AdapterMetadataBuildUtil's document and variant-id helpers. ParserConfigurationException and SAXException get wrapped in an IOException, so a broken blueprint file takes the same failure-marker path as other generation errors.

Matching works on the variant id. For each component variant, I take the part of its id starting at "/tp::". That segment carries transport, message protocol and direction. Every blueprint variant id that ends with the same segment is added to a new ReferencedComponents. I attach the references only when at least one id matched, so variants with no blueprint counterpart keep no references instead of getting an empty element.

Build ordering matters too. The integration test's description now lists generate-bmd before generate-cmd in the package binding, and the invoker should run greeter-adapter's "mvn package" twice. That invoker setup still needs a look. The tests should pin down three things. The archive contains metadata/bluprintMetadata.xml, the name the plug-in gives the blueprint file in the archive. The SUBSYSTEM.MF Provide-Capability names /metadata/bluprintMetadata.xml next to /metadata/metadata.xml. And greeter-adapter's build.log shows exactly two BUILD SUCCESS lines, proving the second run passes with the first run's blueprint metadata in place.